The mod id "alchemygadgetry" is typed out as a raw string in many places: event subscriber annotations, the item registry and item property resource locations. A typo or a later rename could silently split them apart. Every use should draw on one shared definition.

Today ModEventBusEvents carries a Mod.EventBusSubscriber annotation with modid set to the literal "alchemygadgetry". The same literal shows up in the effigy subscribers, in the DeferredRegister for ITEMS, and in the ResourceLocations built in ModItemProperties. A misspelling in any one of them would not fail to compile. It would probably just leave that subscriber unattached to the mod, or put that registration or property under the wrong namespace. I plan to reference AlchemyGadgetry.MOD_ID, the main mod class's id, in all of these places. It is a compile-time constant, so it is still valid inside annotation attributes. I still need to confirm it is declared static final and initialised with a literal, since a computed value would not be allowed in an annotation.

This class only needs the import and the annotation's modid changed. The bus stays MOD. A separate constant inside the event package would bring back the same duplication, so I will not add one. Behaviour should not change. A test should check that the handlers still register and that the "pull", "pulling" and "fullness" properties still resolve under the same namespace as before.